The list-row wrapper composables (the image, round-image, vector, vector-fade, vector-primary, value, value-fade and value-primary "link" rows) build on a shared ListItem component, but the sibling wrapper files call it with clashing argument names. Some pass content/left/right, others leftValue/rightValue, one uses onItemClick, and RightElement.Link is called with both title and text. They cannot all build against one ListItem signature. I want every wrapper to call ListItem with one consistent set of argument names, contentElement, leftElement and rightElement, so the module builds and new rows are easy to write. What each row displays must not change.

Each wrapper in this file follows the same pattern. It calls ListItem with content set to ContentElement.Default(title = title). It sets left by mapping an optional painter or leftValue through painter?.let or leftValue?.let into the matching LeftElement variant: Image, ImageRound, Vector, VectorFade, VectorPrimary, Value, ValueFade or ValuePrimary. It sets right by mapping an optional value into RightElement.Link(text = it, color = valueColor). Then it passes modifier, enabled and hasDivider straight through. The wrappers are thin adapters, and their only real dependency is the parameter names on ListItem.

The problem is that those names have drifted between files. This file uses content/left/right. The tag file uses leftValue/rightValue. The large tag file uses left/right together with onItemClick. The large link file passes title = to RightElement.Link where this file passes text =. A single ListItem can satisfy only one of these conventions, so at least some wrappers fail to compile against it. I'm settling all of them on contentElement, leftElement, rightElement and onClick, and checking that ListItem itself declares exactly those names.

I'm choosing these names over the shorter ones the code already uses. A parameter called content in Compose usually means a trailing composable lambda, and here it takes a ContentElement value, which reads wrong. left and right don't say what type they take. leftValue clashes directly with the wrappers' own leftValue parameter. In ItemValueLinkView and its siblings, a line like leftValue = leftValue?.let { ... } would be confusing to read. Naming each argument after its type (ContentElement, LeftElement, RightElement) avoids that. I'm also keeping named arguments rather than switching to positional ones, because modifier sits in different positions across the wrappers and positional calls would break silently if ListItem reorders its parameters.

There are no behaviour changes to guard against here, only things to keep intact. A null painter or leftValue still yields a null left element, and a null value still yields no link on the right. valueColor still flows into RightElement.Link. In this file Link already uses text =, so only the large link file needs its title = corrected. I should confirm that RightElement.Link really names its parameter text.

The same rename has to happen in the large link file, the tag file and the large tag file. The large tag file also needs onItemClick changed to onClick. The remaining large entries, such as ItemValueLinkLargeView, need the same treatment. Any previews or screens that call ListItem directly with the old names also need a look, since they would break the same way.

Testing is mostly about compiling every wrapper against the one ListItem signature. Beyond that, a test should check several things: a row renders its title; a null value produces no right-side element while a non-null value renders the link text in valueColor; the left element appears only when its painter or leftValue is supplied; and tapping the row calls the supplied onClick when enabled is true. Preview or screenshot comparisons of a couple of rows before and after would confirm the visuals are unchanged.